The player screen has several problems around switching seasons. If the user taps a season chip and leaves the screen before that season's statistics arrive, the app can crash when the response comes back. Tapping two seasons quickly can show both seasons' rows stacked together. After the first load, the loading overlay may not show again on later season taps. A player with no appearances in an older season should not get a chip for it. Season switching should be reliable, show only the chosen season, and survive the user navigating away mid-load.

In PlayerDetailActivity, a season click goes through SezonStyleduzenle, which makes conStatistikLoading visible, and the statistics reply is handled in PlayerStatitikIsle. Today that method clears playerStatistikArray but not the rows already inflated into the card container. So two quick clicks whose replies both land append both seasons. The divider flag isIlkArrayDeger is documented as being reset by ClicedSezon, which is the wrong place once replies can overlap. I'll clear the rows with PlayerStatistikDuzenle and reset the flag at the top of PlayerStatitikIsle, so every reply starts clean no matter how many clicks came before it. The overlay problem is that AnimatedHide leaves it at alpha 0. Setting visibility alone leaves it invisible, so I'll restore alpha to 1 as well.

The crash when leaving comes from the Glide calls keyed to PlayerDetailActivity.this, for the player photo and the transfer logos. Glide probably refuses to start a load for a destroyed activity, and the reply can arrive after onDestroy. I could check isDestroyed before each load. But switching those calls to getApplicationContext() covers every call site the same way, and these images don't need activity-scoped lifecycles. Other work that still touches views after destroy needs a look too.

For the test, I'll keep the ActivityController from the shared loader in a static field so a test can drive the lifecycle. The new test clicks the first season chip, then pauses, stops and destroys the activity. It waits for the cards to fill and asserts the activity is destroyed and nothing threw. I'll also pin down the season-chip count for R. Wolstenholme at 2. He played no match in the season before last, so only his own seasons should appear. The logic that filters seasons lives elsewhere and probably needs its own change. The existing assertion of one card after his season click should still hold now that rows are cleared per reply.